Several screens call the user manager in ways it doesn't support, or call the wrong method. The theme download helper and the recommend-wallpaper dialog never show or dismiss the loading overlay correctly, because they call unrelated profile or tracking methods. The VIP screen passes a `context =` argument the progress bar doesn't take. Login checks and the home tab colour rely on a helper that isn't there. I want the user manager to offer a consistent, callable surface: login state, user level, VIP flag, natural-theme check, and a progress overlay targetable by activity. I also want the cached user profile to survive restarts, so these screens behave correctly.

Today `AppUserManager` exposes `isIaaMode` and `hasCachedUserProfile` as read-only properties. The progress overlay methods take a parameter named `targetActivity`. `cachedUserProfile` is a plain `var`. Callers elsewhere do something different. They invoke `cachedUserProfile()` where they mean to dismiss the overlay, and `recordEvent`/`trackEvent` where they mean to show it. They pass `context =` to `showProgressBar`, and they call `isLoggedIn()`, `refreshUserInfo` and `requestUserInfo`. The theme-download and recommend-wallpaper paths never call `showProgressBar` or `hideProgressBar`, not even on download error. The call sites and the manager's API have drifted apart, and I want one shape both sides agree on.

I'll make the manager's side function-style. `isIaaMode()` and `hasCachedUserProfile()` become functions. `hasCachedUserProfile()` doubles as the "logged in" check, so callers like `MainActivity` and `GrantVipAct` use it instead of a separate login helper. I'll add `getUserType()` and `getVipType()`, which read `userLevel` and `vip` from `getSavedUserInfo()` and fall back to 0 when nothing is saved. I'll also add `isNatureTheme()`, which is true only when `isControlStyle()` holds and `naturalFlow` equals `AppStyle.NATURAL_MODE`. The home tab colouring in `MainActivity` was keyed on login state, but what it really wants is the natural-flow theme. The progress parameter is renamed to `activity` so `activity = this@GrantVipAct` reads naturally. Inside, the local `val activity = activity ?: ActivityUtils.getTopActivity() ?: return` shadows the parameter. Kotlin accepts that, with at most a warning. If there is no top activity, both methods still return early.

`cachedUserProfile` gets a custom setter. It stores the field and writes the value to `SPUtils` under its key as JSON via `GsonUtils`, or as an empty string when set to null. Logout therefore clears the persisted copy rather than leaving stale JSON behind. `loadCachedUserProfile()` returns the in-memory value first. It probably reads the same key back otherwise, so I need to check that it treats the empty string as "no profile". I also need to check that nothing assigns the property at very high frequency.

Beyond the other screens already touched, I still need a look at any other callers of the old property forms of `isIaaMode` and `hasCachedUserProfile`, and of the `targetActivity` named argument, because they'll stop compiling. Tests should pin down several things:
- the overlay is hidden on download error and after the last task completes;
- assigning a profile persists it and assigning null writes an empty string;
- `getUserType()` and `getVipType()` return 0 with no saved info;
- `isNatureTheme()` is false whenever style control is off, regardless of `naturalFlow`.